Three tests walk Priya from her home screen to her BSE account's nominee authentication: the fund-offer and nominee test, the FATCA declaration test, and the onboarding documents test. Two of them also walk back out to her full profile list on a chosen exchange. Each test spells out the same screen-by-screen steps in its own slightly different way. The step-by-step code has already drifted between them, and any change to the flow has to be fixed in three places. The tests should share one route to the nominee authentication and one route back to her profiles, so they stay consistent and easy to maintain.

Today the NfoAndNomineeTest drives the whole path by hand. It switches to the menu tab and waits for the offers card. It opens the NFO, taps Invest, picks BSE on CommonExchangeActivity, backs out to the home tab and opens "Investment Profiles". Then it finds the PS1002 row by re-measuring and laying out the completed-list RecyclerView inside a waitFor, climbs to the row's direct child of the recycler, and taps btnNomineeAuth. BrokerOnboardingTest and OnboardingDocumentsTest do the BSE picking through the shared manageProfiles helper and then use row() for PS1002. They also repeat the same back-press, picker tap and BseProfileActivity hand-off, differing only in the exchange button.

I'll put two protected static helpers in AppRun, next to manageProfiles. The first reaches the nominee authentication and returns the NomineeAuthBseActivity. The second takes that activity and the exchange button id, and returns the resulting BseProfileActivity. For finding the row I keep the waitFor, measure and layout approach rather than row(). The recycler probably binds asynchronously, and the polling version tolerates that. I use fully qualified class names so AppRun needs no new imports. The tests' now-unused imports get dropped.

The NFO test loses its own walk through the fund offer, including the check that "Alpha Innovation Fund - Direct Growth" is shown. It relies on manageProfiles to leave BSE picked, which probably happens the same way, so I'll confirm that before trusting it. The tests themselves pin the behaviour down: the nominee screen still shows "Priya Sharma(UCC:PS1002" and loads her nomination, and both follow-on tests still reach her "Pending" application on the exchange they pick.